In the API helper classes for login, match list and notifications, the local variable that holds the Retrofit Call is named `response`. Inside each callback, `onResponse` also takes a parameter named `response`, and that one is the actual server response. The same name for two different things makes the methods hard to read and invites mistakes when someone edits them. I want the Call variable in every one of these methods to have a name that says what it is, with no change in behaviour.

Every request method in LoginApi follows the same pattern. It builds a RetrofitInterface from RetrofitClient.getClient(activity), asks it for a Call (authenticateWithFacebook, authenticateWithGoogle, getProfile, uploadProfileAvatar, updateProfile), stores that Call in a local named `response`, and then calls enqueue with an anonymous Callback. The callback's onResponse declares `Call call, Response response`, so its parameter reuses the name of the outer local. This compiles because the local sits in the enclosing method, not in the anonymous class. But the single word `response` then means a pending request in one place and a completed reply a few lines later. MatchListApi and NotificationApi do the same thing.

The fix is to rename the outer local to `call`, its actual type, in every affected method of the three classes. I also considered renaming the callback parameters instead, for example to `resp`. I rejected that because those names follow Retrofit's Callback signature and the bodies use them heavily (`response.body()`, the null checks), so touching them would spread the edit into the logic. Renaming the outer variable only touches the declaration and the enqueue line.

The new outer `call` shares its name with onResponse's `call` parameter. Java permits this, because a lambda or anonymous-class parameter may shadow an enclosing local only in the anonymous-class case, and that is the case here. The shadowing does no harm because both names refer to the same Call object. The raw `Call` in uploadProfileAvatar gets the same rename, and its untyped Callback stays as it is. I still need to check whether any of these methods reads the outer local after enqueue or from onFailure. If one does, the rename has to follow it there.

No behaviour changes, so there is nothing new for a test to pin down. A build is the real check, along with existing tests if any cover these helpers. I'll also search for other classes that use the same `Call<...> response =` pattern so the naming stays consistent.